The ODF element readers in this package take their XML reader and build their delegate classes on types with unclear one-letter names (`Xml.cd` and `System.d`). Signatures like `readContent(cd reader)` say nothing about what they accept. Every element class should refer to these types by meaningful, descriptive names, and parsing behaviour should stay exactly the same.

Right now `ScriptsElement` writes out the fully qualified `com.aspose.slides.ms.System.Xml.cd` in `readContent`, `readAttributes` and its constructor. Its two nested delegate holders, `ScriptSetter` and `ScriptAdder`, extend `com.aspose.slides.ms.System.d`. The type is being renamed to `XmlReader` and the delegate base to `DelegateBase`. This file can't keep the old names once they go away, so it has to move along with the sibling elements: `SettingsElement`, `RelationshipElement`, the lang/value elements and `TableElementData`. Some of those import the short names and some spell out the full path. In each one I change the type names (and, in `TableElementData`, `TypeHelper` to `TypeCasts`) and keep whichever style the file already uses. That keeps the edit mechanical and leaves no mixed forms to check.

None of the logic changes. The reader method calls `long__2`, `else__2` and the rest keep their current names, and the end-tag loop still compares against the name captured at entry. `readContent` is an override, so its parameter type has to match the base class's renamed signature exactly, or the override breaks. Everything that builds a `ScriptsElement` from a reader probably needs the same rename, and that still needs a look across the project. The test to run is the existing parse tests: a document with nested scripts and event listeners should produce the same element tree as before.